In the channel browse screen, the rows built from ServiceLabelProvider items are drawn with the card presenter, so they look like large cards. They should instead appear as compact list rows showing the label, matching the row-style look used for recordings and the actions row.

Right now the presenter setup in ChannelBrowseFragment builds a ModePresenterSelector with two modes and gives both defaultPresenter and alternatePresenter a CardPresenter. That selector is registered for ServiceLabelProvider, while ActionsHolder gets a MediaDetailsPresenter. So every label item renders as a card, which clashes with the row layout of the actions list. A new MovieItemPresenter, built on AbstractMediaItemPresenter, binds the label into the media item name view, hides the picon and the two progress bars, and shows the placeholder.

I swap both slots to MovieItemPresenter with the same theme resource. I keep the mode selector rather than registering a single class presenter, so the rest of the fragment that switches modes still works. The binder casts each item to ServiceLabelProvider, which holds because the selector is registered only for that class. A test should check that label items bind their label text into the name view, with picon and progress views gone in both modes.